Several comments in the dispatcher switch cases describe calls wrongly. Some call a fully qualified invocation "unqualified". Others say a package-qualified class is a different class sharing this class's name. These comments should describe what each call actually names, so readers are not misled.

In StickyRouteDispatcher, the case 0 and case 1 branches call generated.simulation.frames.calls.paths.entrypoints.StickyRouteDispatcher by its full name. The comments on them still say "This is an unqualified call", which is plainly false. The call names this class explicitly, and that is why it reaches a static method here. Another branch calls generated.unit15.routes.sticky.calls.impl.StickyPathDispatcher.runIntSetRoute. Its comment claims this is "another class named StickyRouteDispatcher" that only the package name tells apart. That contradicts the simple name in the call itself.

I'll rewrite each comment to state only what the line shows: either this class is named, or the target is given by its full package name. I won't explain why qualification was needed, because those explanations are what went wrong. Sibling dispatcher files carry the same kind of wrong shadowing or import claims and get matching rewording. This is comment-only, so behaviour stays the same. A review should confirm that each comment's class name matches the class in the call beneath it.